When glucose units are mg/dL, reopening the BG range dialog can show a different low or high value from the one the user saved. The saved mmol/L threshold should come back as the same mg/dL value the user picked, so the range settings can be trusted.

BgRangeDialog stores thresholds in mmol/L but shows mg/dL options when unitsOfMeasure is not 0. To preselect the pickers it first passes lowThreshold and highThreshold through GlucoseUnits.roundThreshold, multiplies by 18, takes Math.ceil, and looks up that string in lowOptions and highOptions. A mg/dL choice such as 71 turns into a fractional mmol/L value when saved. Rounding it before converting back, then ceiling, can move it onto a neighbouring option. So the picker reopens on a different number from the one chosen.

My fix, for the mg/dL branch only, is to convert the raw stored threshold with Math.rint(threshold * 18.0) and skip roundThreshold and ceil. Nearest-integer rounding of the unrounded value gives back the original mg/dL integer. The mmol/L branch keeps using the rounded d2 and d3. This also changes the value preselected on first open: the existing test now expects "70" instead of "71". The new test picks 71, saves through titleText, builds a fresh dialog and checks that secondPicker shows "71".